The game canvas hard-codes its screen size (240 by 320), its font names, the loading-screen image paths and the step the loading icon moves per frame. The same screen bounds are repeated across other screens and the game loop. This makes the canvas fragile: a new resolution, a renamed font or a moved image means hunting down scattered literals and risks them drifting apart. The canvas should take these values from the project's shared constants, so each lives in one place. The loading screen, score digits and pause icon must look and sit exactly as they do now.

The canvas builds its score digit images with the font name "font-score" and draws the loading text with "font-acilis". It loads the loading bar and icon from "/images/loading/loadingBar.png" and "/images/loading/loadingIcon.png". During loading it clears a black 240 by 320 rectangle, even though the clip just before it uses getWidth and getHeight. It advances the loading icon by 23 pixels per iconFrame. In renderScore it puts the pause icon 5 pixels in from x 240 and 2 pixels up from y 320. None of these values is shared with the rest of the code, though other screens and the processor repeat 240 and 320.

I want every one of them to come from applicationPackage.Constants, which the game already uses for sprite sequences and image paths. That means importing Constants here and using X_HIGH_BOUND and Y_HIGH_BOUND for the screen bounds, stringFontScore and stringFontAcilis for the fonts, loadingBar and loadingIcon for the paths, and iconMove for the icon step. I still need to check that each of these exists in Constants and holds exactly the old value. X_HIGH_BOUND should be 240, Y_HIGH_BOUND 320 and iconMove 23, or the layout shifts silently. I am not switching the black fill to getWidth and getHeight. That would change behavior on screens of other sizes, and this work should only move literals, not alter what is drawn.

The shared bounds are meant to match those in SoundCheckScreen, LevelCompleteTask and MagicCarpetProcessor, which now use the same constants for their 240 and 320. Several literals stay in this file for now: the 120 used to centre the loading bar, the 90 and 150 text position, the 190 and 204 rows, the 11 icon offset, and the 5 and 2 pause margins. The "Loading... " text also stays literal. The 120 is really half of the 240 width. If the width constant ever changes, that centring goes wrong, so it should be tied to the bound later.

A test should pin down that each constant equals the literal it replaces, and that the same font keys and resource paths are requested at runtime. Comparing the loading frames and the score overlay before and after should show identical pixels. In particular, it should check the pause icon position and the icon's x offset for each iconFrame.